The theme switch gesture code is hard to read. The parameter holding the option's theme is called just `m`, and the value captured when a drag starts is called `startT`, which does not say it is a warmth. Rename them so their meaning is obvious, keeping the tap and drag behaviour exactly as it is.

Right now `themeSwitchGesture` takes the option's `ThemeMode` as `m` and passes it to `pick.value` when the gesture ends before the hold opens and the tap counts. Once open, it records `live.floatValue` as `startT` and on each move calls `move` with `startT` plus the horizontal offset divided by `trackPx`. "T" reads like time or track, but the value is the warmth being dragged. I'm renaming `m` to `mode` and `startT` to `startWarmth` so the code matches the wording elsewhere, which already speaks of warmth and `ThemeMode`. Renaming a local variable and a parameter doesn't change behaviour.

`mode` is a parameter, so named-argument callers passing `m =` would break. I need to check call sites and update any that use the name, probably in the option composable that starts this gesture. Nothing new needs testing. Existing tests for tap-to-pick, for a tap under the hold threshold, and for a drag of a given pixel distance moving warmth by offset over track width should still pass unchanged.